The push protocol classes can't be used with the standard protobuf runtime. PushResponse is written against a set of unclear single-letter types and method names, so it does not plug into the library's parser, serializer or builder machinery. There is also no usable builder for it. Callers need to construct a response with a result code, a text message and a nested PushPayload, serialize it to bytes, and parse it back with every field intact. Fields that were never set should still report as unset after parsing. PushPayload, ResultCode and the descriptor holder need the same treatment so the whole message tree works together.

Today PushResponse extends a class named p and implements bn. Its parsing constructor takes an fc stream and an ij registry, throws s, and accumulates unknown fields in an ak builder taken from aj. The serialization hooks are called a(i), d(), b_() and I(), and the parser is declared as b<PushResponse>. None of these names line up with the protobuf runtime's GeneratedMessage contract. Even where the logic is right, the methods do not override anything the library calls. The tag loop, bit flags and lazy string handling are sound, so the problem is the types and method names, not the wire logic.

I want to map every opaque type onto its real protobuf counterpart: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, ByteString, CodedOutputStream, Descriptor, FieldAccessorTable and Parser. The hooks then become real overrides: writeTo, getSerializedSize, isInitialized, getUnknownFields, getParserForType, internalGetFieldAccessorTable and writeReplace. I could keep the short names and add a thin adapter layer, but that would leave two vocabularies to maintain and still not give a real builder. Extending GeneratedMessage directly is simpler. A few accessors keep unclear names (M, N, O, P, Q and b(parent)), and I only retype them: their returns to Message.Builder, MessageLite.Builder and MessageLite, and b's parameter to BuilderParent. R becomes getDefaultInstanceForType. Whether the remaining odd names are needed at all probably deserves a later look.

The missing piece is the builder. newBuilder, toBuilder and newBuilderForType already refer to a type bi and to a constructor bi(parent, byte). I plan to define bi as a nested GeneratedMessage.Builder<bi> inside PushResponse. Another top-level bi elsewhere in the package would clash with it, so that still needs a check. The builder holds its own bitField0_, plus code defaulting to ResultCode.SUCCESS, message defaulting to an empty string and payload defaulting to PushPayload's default instance. buildPartial copies these into a new PushResponse along with the bit mask. build rejects uninitialized results, though isInitialized always returns true here. mergeFrom returns early for the default instance. When both sides carry a payload it merges the payloads, and otherwise it takes the other side's payload. It then merges unknown fields. The static factory named access$2400 has an unclear name. newBuilder probably goes through it, so I'll keep it.

The edge cases live mostly in parsing. An enum number outside ResultCode is not dropped; readEnum's raw value goes into the unknown fields via mergeVarintField. A payload seen twice on the wire is merged through toBuilder, mergeFrom and buildPartial rather than overwritten. message stays an Object that flips between ByteString and String, and a decoded String is cached only when isValidUtf8 holds. writeTo calls getSerializedSize first so the memoized size is ready before the nested message is written. Unset fields must keep their has-bits clear, so getCode still returns SUCCESS without hasCode becoming true.

Other files need the same treatment. PushPayload moves to GeneratedMessage, with readInt32 for its numeric fields and readBytes for its strings. PushProto must hold a real FileDescriptor, Descriptors and FieldAccessorTables. ResultCode must implement ProtocolMessageEnum with getNumber, because writeTo and getSerializedSize now call code.getNumber(). The parsers bh and bj become AbstractParser subclasses that call the package-private byte-tagged constructors. PushResponse also imports PushPayload's nested builder type bk.

A test should build a response with a non-default code, a message and a fully populated payload, serialize it with toByteArray, and parse it back with parseFrom. It should check every field, including all five payload fields. A second case should set only the message and confirm that hasMessage is true, hasCode and hasPayload are false, and getCode falls back to SUCCESS.